The request callbacks in MyInvestP2PFragment use parameter names that hide what the values are, such as `i` for the request id and `type1`. Across the codebase these callbacks name the same values inconsistently, which makes request routing hard to follow. Each parameter should carry a name that says what it holds, with no change in behaviour.

In MyInvestP2PFragment the anonymous callback's `requestSuccess` takes its third argument as `i`, and `requestError` takes its third as `type1`. Judging by fragments like HomeFragment, which compare that third argument against constants such as RPC_BANNER, it is the request id, not a status or type. Neither handler here reads that parameter. Success parses `response` into MyInvestJsonData, and error checks `code == 3000`. So renaming both to `id` is purely cosmetic and carries no risk in this file.

I am doing this as part of a wider naming sweep. HomeFragment, TotalProfitFragment, RedDetailedFragmentNew and others get the same `id` naming, so I keep to one convention rather than choosing local names. The first error argument already reads as `code`, so it stays. Java does not bind parameter names to the interface, so nothing else has to move. No behavioural test is needed beyond a successful compile and the existing screens still loading.